The reader tests only exercise the local TbsReaderView directly. Nothing checks the path an app actually uses: the web SDK's com.tencent.smtt.sdk.TbsReaderView, built in a real Activity, asked whether an extension is supported, pre-opened, and then told to open a file. We want a test showing that a plain text file opened this way displays its contents, and that an unknown extension is refused.

The existing tests build the local TbsReaderView themselves and read the shown text through shownText, which takes the ScrollView child and then its TextView. I want one test that goes in through the SDK-facing com.tencent.smtt.sdk.TbsReaderView instead. It should check isSupportExt for "txt", preOpen("txt", false), and openFile with a Bundle carrying "filePath". Then it should confirm that the view's first child is the local reader showing "hello reader", and that preOpen("xyz", false) returns false. Reusing write and shownText keeps the assertion the same as in the other tests.

This needs a real Activity context, so I build one with Robolectric.buildActivity(...).setup(). Robolectric instantiates the manifest's application class for every test, whether or not an Activity is started, and that class probably does heavier work on startup than a unit test wants. Pinning @Config(application = android.app.Application.class) avoids that. I apply the same config to PictureTaskTest so both Robolectric tests run under a plain Application. The child-index cast assumes openFile puts the reader at position 0. If that layout changes, the test should fail.